The level privileges screen does not show the user's level privileges. Its view model only emits a yes/no flag, but the screen needs the real user level reply (2390) so it can fill the privileges list and close the loading popup once the data arrives.

EventViewModel today exposes a single SingleLiveEvent<Boolean> named event, and sendUserLevelInfoReq's doc already says the 2390 reply goes to event. A Boolean cannot carry that reply, so the activity observing event has nothing useful to pass to adapter.setList. I'm retyping event as SingleLiveEvent<UserLevelInfoResp_2390> rather than adding a second event. That keeps the single-event shape the class already has, and the request method keeps its target. I also rewrite the class doc to say this is the level screen's view model.

MalePowerActivity's observer then closes the loading popup and sets privilegesList from the reply. A failed request should post null, which empties the list. The sibling DialogViewModel gets the same treatment with its 4310 and 2482 replies. I still need to check how sendUserLevelInfoReq posts failures. A test should pin down that a reply fills the list, that null clears it, and that the popup is dismissed in both cases.